When the home screen's horizontal feature strip is refreshed, the new items get appended as an extra row beside the old ones, so content piles up and stale entries stay visible. Each refresh should show only the latest set of feature items.

Right now setFeatureItems in HomeFeatureLayout builds a fresh horizontal LinearLayout wrapper, adds it to the HorizontalScrollView, and fills it with one inflated layout per RSSItem. It never clears what was there before, so a second call leaves the old wrapper in place and adds another. The doc comment even says each call adds another wrapper row. A HorizontalScrollView is meant to host a single direct child, so stacking wrappers is wrong on two counts.

The simplest fix is to call removeAllViews() just before addView(internalWrapper), so the scroll view always holds exactly the new wrapper. I could instead keep a reference to the old wrapper and clear its children, but rebuilding keeps the method self-contained and matches how the wrapper is already created on every call. mItems is reassigned from items, so the stored items line up with what is shown. I'll update the comment to say the wrapper row is replaced. A test should call setFeatureItems twice and check that getChildCount() is one and that the wrapper's child count equals the second list's size.